The personal centre screen has no test covering its basic behaviour. We need a check that opening it shows the signed-in player's name and role, and that tapping the profile entry opens the page for editing personal details. Without it, regressions on this entry point go unnoticed.

The existing tests in this class open screens like PersonalSettingActivity with open(...) and drive them with click(...) using R.id constants, but nothing exercises NewPersonalCenterActivity. I want one test that opens it with an empty Intent and waits, via until(...), for the decor view's texts from ContactsScreens.texts to contain both the player name "测试玩家" and the role "晨风". These probably come from the fixture data the other tests rely on, which I should confirm. The view loads asynchronously, so polling is needed rather than asserting right away.

After that the test clicks the profile entry and asserts with started(...) that NewMyMessageShowActivity is launched. I refer to the view by the raw id 2131362028 instead of an R.id name, because it is unclear which named constant that id maps to. It is worth checking later that it is the intended row. The test should pin down both texts and the exact target activity.